The API client's base URL is fixed to a single production server, so the app cannot be pointed at a test or local server without editing code. It should be possible to choose the server through a setting named api.url, with the current address as the fallback. The HTTP layer should also run on the standard OkHttp and Kotlin runtime types rather than the in-house wrappers.

ServiceFactory is a callback with a kind field. Kind 0 builds the base URL by feeding a hard-coded address into a UrlBuilder. Kind 1 parses the JSON content type, and any other kind makes a main-thread Handler. ApiClient wraps each in a LazyValue, so each value is built on first use. The hard-coded address in kind 0 is the whole reason a different server can't be targeted. Since ApiClient, ResponseCallback and the interceptors are moving to OkHttp and kotlin.Lazy, I'm making ServiceFactory extend kotlin's Lambda with arity 0 and implement Function0. That way LazyKt.lazy can take it directly, and the method becomes invoke.

For kind 0 I read System.getProperty("api.url") and fall back to the existing address, then pass the result to HttpUrl.get. I'm doing this instead of keeping a two-step parse-and-build. HttpUrl.get throws on a malformed value, probably an IllegalArgumentException. That means a bad setting fails loudly on first use of baseUrl rather than quietly producing null. The fallback keeps the trailing slash, and that matters because endpoint paths are appended to it. A replacement URL needs one too, or path resolution will probably drop the last segment. Kind 1 becomes MediaType.parse and kind 2 is unchanged. A test should check that the default yields the current address, that setting api.url before first access changes it, and that the lazy caching means later changes to the property have no effect.